LazyFlagProvider implements the raw Supplier type, so calling get() returns an untyped Object and every caller, including isEnabled(), has to cast to FlagSet. It should be usable as a properly typed supplier of FlagSet, so callers get a FlagSet directly with no casts.

Right now LazyFlagProvider implements the raw Guava Supplier, and its get() is declared to return Object even though it just delegates to a field typed Supplier<FlagSet>. That means the static isEnabled() has to cast the result of DEFAULT_INSTANCE.get() to FlagSet before calling isEnabled() on it. Any code that treats this class as a Supplier<FlagSet> probably gets an unchecked-conversion warning and has to cast too. The type information exists internally but is thrown away at the public boundary.

I'll parameterize the implements clause as Supplier<FlagSet> and narrow get() to return FlagSet. Java allows a covariant return on the override, and the delegate already yields FlagSet, so no cast is needed inside. Then isEnabled() can drop its cast and call DEFAULT_INSTANCE.get().isEnabled() directly, and I'll trim the comment that mentions the cast. Runtime behavior does not change. A test should check that get() returns the provider's FlagSet and that isEnabled() still reflects it. I still need to look at other callers that cast the result and clean them up.